In the name-result binding class, the field-change handlers are named after the wrong things. Slot 0 (viewModel.result) goes to a method called for "name". Slot 1 (nameInputText) goes to one called for "gender". Slot 2 (inputText) goes to one called for "score". Slot 3 (the view model) goes to one called for "result". A comment has to warn readers to ignore the method names. Anyone debugging rebinds is misled. The handlers should be named for the observable they actually track. Routing and dirty-flag behaviour must stay as they are.

Today onFieldChange sends each localFieldId to a private helper, and the helper sets one dirty bit when its fieldId argument is 0. Slot 0 calls markNameDirty, which sets 0x1L. Slot 1 calls markGenderDirty (0x2L), slot 2 calls markScoreDirty (0x4L) and slot 3 calls markResultDirty (0x8L). The routing is correct, because the flag set is what matters. The names, though, describe fields this binding doesn't appear to observe. The slot-0 comment even says "whatever the method name suggests." The callback's third parameter is also just `i`, which hides that it is a field id.

The fix is a pure rename. I'll name each helper after the slot it serves: markResultDirty, markNameInputTextDirty, markInputTextDirty and markViewModelDirty. I'll rename `i` to `fieldId` in the override and in every helper, and remove the apologetic clause from the comment. The other route would be to keep the names and shuffle the case order so the old names fit. That would change which bit each slot sets and break rebinding, so that's out. The one trap is that the name markResultDirty already exists on the slot-3 helper. I have to rename the bodies consistently so the new markResultDirty is the one setting 0x1L, and no two methods end up with the same name. The sibling bindings (NumberInput, VersionInfo, EmptyState, Update, Loading) are getting the same cleanup, so I'll keep the naming style consistent with them.

Behaviour should be unchanged. A test, if one exists, should check that a change notification on each slot 0–3 with fieldId 0 sets 0x1, 0x2, 0x4 and 0x8 respectively, returns true, and that other field ids return false. It's still worth checking whether anything else in the class refers to the old helper names.